Several checkout paths misbehave. On a phone whose language writes a decimal comma, order totals and voucher prices come out wrong or fail outright. Choosing pick-up before an address leaves a stale delivery way and fee. Two accounts on one device edit and delete each other's cart rows. After a refused order check, tapping submit or urgent delivery works on an order that was never loaded. A WeChat pay answer with no orders offers a details button that fails. Each case should behave sensibly and stay covered by tests, because these are money and order flows.

Right now the order screen formats money and distances with a bare `new DecimalFormat("0.0")`, and `VoucherAdapter.changeDouble` formats with "0.0 " and then calls `Double.parseDouble` on the result. Under a German default locale that gives a comma as the decimal mark. The parse cannot read it, and the order screen's text no longer matches the dot-based "实付款:￥18.0" form. In the code I am touching, the distance also joins a comma-separated list once I send one distance per store. So I pin the symbols to `Locale.US` and do not swap in some other parser. A comma inside a number would collide with the comma that separates the stores.

The distance list matters for the way-before-address case. Today `orderInfo` gets a single `distance`, and that is only the last store's. The first check sends one "0" per store, so the re-check after picking an address should match that shape with one figure per store. The test I want pins the user-visible result. With the German locale set, the buy-now total is still "实付款:￥18.0". Choosing row 0 (到店消费) brings it to "实付款:￥13.0". Picking an address then shows "51本地通专送" again with 18.0, because the new check brings its own way and fee. Clicking through SendWayPop is now needed twice, so I pull that sequence into a `chooseWay(s, way)` helper and reuse it in the existing submit test in place of the inline copy.

The cart statements in `ShoppingCart` and `SubmitOrder.del_cart` match on `pid` alone. A second account that adds, updates or deletes the same goods therefore changes the first account's rows too. The insert already writes `uid`, so I scope the delete, the count update and `select_sum` by the uid taken from the `idToken` before the "|". I prefer that to clearing the cart on logout, which would throw away a user's cart for no reason. The test builds two carts on the same goods. The second user adds one more chips, deletes the water and settles, and the settlement intent carries "30001_2". That user then places the order. After logging back in as the first user, the cart still shows 2 and 1.

When the order check is refused, for example a lapsed login, `showAddress` stays null. The click listener still goes ahead and works on no order. I return early with the toast "订单信息加载失败" whenever `showAddress` is null. That covers no network and failed requests as well. In `submitBranches` I log in with "0|13900000699" and wait for "登录已失效,请重新登录". I then expect the failure toast from both `submit_order_btn` and `submit_order_jiajisong`, and log back in with the real token so the rest of the test is unaffected.

`WXPayEntryActivity` always adds the positive button, and its handler calls `storeUtils.get(0)`. With an empty order list that call fails. I add the button only when both `storeUtils` and `orderListUtils` are non-empty, and compare with `"5".equals(...)` so a missing store type does not throw. The test triggers the entry activity by sending a plain `PayReq` from a bare Activity for a user with no orders. It waits for the dialog and asserts that the positive button is GONE, which leaves Cancel (the list) alone.

Last, `SetPayPwdPop` is not shown by any screen yet, but I want its paste behaviour pinned. Seven pasted digits should read back as "123456", and the first dot (`pop_yuan_1`) should be visible. I build it directly on a bare Activity for this. Store-side voucher prices get a matching German-locale check elsewhere, expecting "￥19.9".